Several practice fragments have field and method names with arbitrary numeric suffixes, such as rootView7 and initData3. These names say nothing about purpose and differ from fragment to fragment, which makes the module harder to read. Give them consistent descriptive names without changing behaviour.

In PracticeScoreMyActivityFragment, createContentView inflates practice_fragment_score_my_act with a null parent and stores the result in a field called rootView7, then returns it. initViews creates the presenter and calls a private initData3, which only calls initRecycleView. The numbers mean nothing. Sibling fragments carry the same pattern with different digits: rootView5, rootView6, rootView9, rootView10, rootView12, rootView13, rootView14, initData4, initViews15. So the fix is a plain rename across all of them, not a rework of one file.

I'll rename the field to rootView and the helper to initContent, matching what SubStreetNewFragment gets. Everything that uses each name has to change with it: the field declaration, the assignment and return in createContentView, and the method declaration plus its call in initViews. Uses elsewhere in the file probably need a look. Behaviour stays the same. The inflation still passes null, and the savedInstanceState restore of useUserId and instId is untouched. Compiling, with a quick check that the fragment still shows its list, is enough to pin that down.